The binding base classes name constructor parameters inconsistently. Some use leading underscores (_root, _bindingComponent, _localFieldCount), others use generic names (view, textView2, pager2). This makes signatures hard to read and review. The parameters should have plain names that say what they hold, with no change in behaviour.

TextBaseBinding has two constructors. One takes (View _root, TextView textView) and calls super(null, _root, 0); the textView argument is not stored. The other forwards _bindingComponent, _root and _localFieldCount straight to ViewDataBinding. The underscore prefix is not normal Java style. The sibling bindings have the same problem: ViewBaseBinding, RecyclerOnlyBinding and the others use _root, and TextPairBinding2 and PagerLayoutBinding use view/textView2 names. I'll rename to root, bindingComponent and localFieldCount across all of them so the classes read the same way.

This is a pure rename of parameter and local names. The super calls, the argument order and the stored fields stay the same, and the unused textView parameter is left as it is. Because Java call sites bind by position, subclasses need no edits. Reflection or generated code that looks up parameter names would still need a check, though that is probably unlikely. A compile of all binding classes, plus the existing inflation tests, should pin this down.